Several local names in the mirroring service's message handler say the wrong thing. A value read from Build.BRAND is called "manufacturer", and the home-screen block uses vague names like "con" and "localIntent". Readers get misled when tracing stop-capture logs or the home-intent path. These names should say what they hold, with no change in behaviour.

In the message switch of MediaProjectionService3, case 4 reads Build.BRAND into a local called manufacturer and logs it next to Build.MODEL. Build.MANUFACTURER is a separate field on Android, so that name suggests the wrong source. Anyone matching a "MSG_SINK_STOP_CAPTURE" log line against device data could look up the wrong property. I'll rename it to brand. The log text keeps its form, brand::model, so existing log parsing sees the same output. In case 92, con and localIntent become context and homeIntent. The intent still uses ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, started from the application context.

I'm renaming rather than switching to Build.MANUFACTURER because that would change what gets logged, and this work is about readable names only. The locals sit inside switch cases, so I have to make sure context doesn't clash with any other local declared in the same switch body. Case 91 calls getApplicationContext() but throws the result away. Nothing here changes behaviour, so no new test is needed. A compile and the existing checks on stop-capture and home handling should be enough.